On the device list, a base station's row does not show its battery cameras, and their battery, power, Wi‑Fi and temperature readings never change there. The station reports its channels (each camera's MAC, name, online state and readings) and later per-camera status updates. The list only redraws the row and never keeps any of it. The row should list the station's current cameras with live readings and correct online state. The cameras should also be saved to the account's stored camera list after the station logs in or its camera set changes, so that camera settings reached from the row open.

In the stream listener the fragment registers with CameraStreamManager, the handlers for EventBpiStatusChg and EventVideoStateCHG only check for nulls and then call adapter.refreshBaseStation. Nothing copies the event data into the BaseStation. The row therefore redraws from whatever BpiInfo entries the station already holds, which are probably empty or stale. A third handler, which fires when the station's cameras change, also only refreshes. The station's channel report is the source of truth, and nobody applies it to the station's getBpiInfos() array.

For the video state report I want a helper that walks channels from 0 up to getMaxChannels(). A channel with an empty MAC has no camera, so its slot becomes null. If the slot already holds a BpiInfo with the same MAC, I reuse it. Otherwise I create a fresh one, so a camera swapped onto a channel does not inherit the old camera's fields. I then set MAC, name, channel, station MAC, wifi level, temperature, battery level and power status. Online is OFFLINE when state is 0 and ONLINE otherwise. setDeviceCount gets the number of filled channels. I assume the event arrays are at least getMaxChannels() long; that probably holds, but it needs a look.

Video state reports arrive often, so writing them to the database every time is wasteful. I use the station's needUpdateBpiInfo flag instead. When the flag is set and at least one camera exists, I clear the flag. Then, on AppGlobals.cachedThreadPool, I call AppDatabaseDao.updateBpiTab with the list and the account's user name, followed by CommonUtils.reloadBpiInfos so the rest of the app sees the stored cameras. An empty report leaves the flag set and stores nothing, so a transient empty report does not trigger a write and the next non-empty one still does. The flag is raised in two places. One is BaseStation's login path, next to the existing re-initialisation of restarting and firmware-upgrade flags. The other is the cameras-changed handler, before it refreshes.

The per-camera status event names a channel. I ignore channels below 0 or at or above getMaxChannels(), and channels whose slot is null, since there is no camera to update. Otherwise I update wifi level, temperature, battery level and power status on the existing BpiInfo and store that one entry with AppDatabaseDao.updateBpi on the thread pool. These events carry one camera, so a single-row write is cheap. The status event does not change online state or identity, so the full table stays as it is.

Both helpers run before the existing adapter refresh. The refresh then draws the updated data, and the null and activity guards around it stay as they are. The fragment needs the IOnlineStatus import. The database writes and the reload stay off the main thread because they touch storage.

A test should sign in and add a simulated base station with two battery cameras. It should then wait until the station's row on the main screen holds two camera views, with the first named "Battery camera 1". After that, tapping the row's setting button should open BaseStationSettingActivity. That pins down that channel reports reach the row and that the station's cameras are usable from settings. Ideally I would also check that a channel with an empty MAC yields no camera, and that an out-of-range status channel is ignored.